The camera screen needs to build and work again. Its calls into the dialog, popup, display-helper, skin-manager, adapter and EventBus libraries use short, unclear method names, and it imports the resource class from a package where the app's resources probably do not live. As a result, the permission explanation dialog, the size and countdown menus, filter selection and the main-screen refresh after a shot all fail. Once the camera opens, the shutter button must also accept taps, so that a photo can be taken, saved and handed on to the editing screen.

Right now CameraActivity reaches its libraries through names I can't make sense of. The permission dialog is built with t(...), A(...) and u(). The filter adapter's click hook is Y. The popups come from QMUIPopups.c and are configured with F, E, R and T. Sizes are computed with QMUIDisplayHelper.a, the skin manager comes from QMUISkinManager.h, actions close themselves with b(), menus open with f0(anchor), and the refresh event goes out through EventBus.c().l(...). These names probably don't resolve against the public APIs of QMUI, BaseQuickAdapter and EventBus. The id import also points at com.ellelor.beauty.camera.R. The new adapter and test both use com.ellelor.camera.R, so that is probably where the app's resources are generated.

The fix is mostly to map each call to its readable public counterpart. The dialog uses setTitle, setMessage and show. The adapter uses setOnItemClickListener. Popups use QMUIPopups.quickAction, configured with bgColor, borderColor, radius, skinManager(QMUISkinManager.defaultInstance(...)) and shadow(false), sizes come from dp2px, actions close with dismiss, and the menu opens with show(anchor). The event is sent with EventBus.getDefault().post. The id import moves to com.ellelor.camera.R.id. Each replacement has to keep the same arguments and order: the 60 and 70 dp popup dimensions, the 5 dp radius, white background and border, and no shadow. Then the menus look exactly as intended. I'm not adding a wrapper around QMUI. Calling the builder methods directly inside apply matches how the file is already written, and an extra layer would only hide the mapping.

The one real behaviour change is in openCamera. Besides hiding the empty view, it now also makes qib_take_photo clickable. Some other path probably turns the shutter off, for example while permissions are missing or while a countdown runs. Nothing I can see turns it back on once the camera actually opens, and I need to confirm where it gets disabled. Doing it in openCamera means the shutter is live exactly when a preview is about to be attached, and not before.

RefreshMainEvent and CameraFilterAdapter need to exist where the activity imports them from. The event is an empty class under the model package. The adapter takes the saved filter index, leaves out FilterType.NONE, and has selectPosition return whether the selection changed, which the click handler already relies on. The unqualified R.mipmap references for the popup icons still need a look, to make sure they resolve to the same resource class as id.

Several edge cases remain. Choosing the size mode that is already current must do nothing, which the existing `sizeMode != n` guards handle. Choosing a countdown of 0 must skip the countdown. In the shot callback, PsActivity has to be started and the event posted before finish(), so the main screen still gets refreshed even though this activity goes away.

A Robolectric test should pin these down. With the camera and storage permissions granted, tapping the shutter should start PsActivity with a "Picture" extra. That extra should point to a non-empty file under App.getImgPath2(), and the activity should be finishing. Picking size and countdown options from the popups should survive a restart of the activity, and a nonzero countdown should delay the shot until the main looper advances by that many seconds. Without permissions, the explanation dialog should appear with its two actions.